The property creation mode no longer fits the shared diagram-mode base class and the property creation command, whose method names have changed. The mode still uses the old names for the container hook, the hover lookup and the command setters, so it fails to build or its hook is ignored. It should keep its current behaviour under the new names.

The mode already does the right things. When the mouse is released, it sets the new property's depth one below the container's depth. It passes the command the container rectangle, the new presentation, the diagram and the shift state. While the pointer moves, it converts the pointer to a model point and keeps the highlighted container up to date. Only the names it relies on are stale. The shared container lookup appears to be moving into the base mode class, and `DiagramMode`'s class comment now lists finding the container under the pointer. So I call `findContainer` with the same current container, highlight rectangle and point as before, and I override `isContainerTarget` in place of `isContainerCandidate`. The `@Override` annotation matters here: if I kept the old name, compilation would fail instead of the hook silently dropping out.

On the command, I rename the setters to `setContainerPresentation`, `setNewPresentation` and `setUpdateFlag`, still passing `e.isShiftDown()`. I should check that the command class really exposes exactly these names. A test should confirm that hovering only highlights components, or classifiers whose class type is 1, and that the command receives the same container, presentation and shift state as before.